The Wood model formats its diameter, length and volume through a helper in the old `measure` package, and its Parcelable creator comes from a generic `ParcelCreator(1)` whose behaviour is hard to follow. The Stack model is moving to the app's own unit-conversion helpers and an explicit creator, and Wood should follow. Displayed values must not change. Metric values stay as stored. Imperial values are converted to inches, feet or cubic feet and rounded to two decimals. Parcelling a Wood and reading it back must return an equal object, with or without a length.

Wood builds every displayed number with calls like `MeasureFormatter.roundMeasure(MeasureFormatter.diameterInUnit(diameter, unitType))`. Matching `lengthInUnit` and `volumeInUnit` calls handle length and volume. `volumeStr` first floors the metric volume to two decimals, as its comment says (0.628 becomes 0.62), and only then converts. Its `CREATOR` is `ParcelCreator(1)`. I cannot tell from Wood itself what the integer selects or which fields it reads, so a reader has no way to check that creation matches `writeToParcel`. Stack is being moved to the extension functions on `app.util.MeasureFormatter.Companion`, namely `toFeet`, `toInches`, `toCubicFeet` and `roundToTwoDecimals`. Stack also gets an inline creator, so Wood should move the same way to keep the two models consistent.

For the formatting I map each call one to one. Diameter uses `toInches(unitType)`, length uses `toFeet(unitType)` and volume uses `toCubicFeet(unitType)`, each followed by `roundToTwoDecimals()`. The floor step in `volumeStr` stays where it is, before conversion. The `"--"` fallbacks in `verifiedLength` and `volumeStr` also stay, so a null length still gives the fallback. I could add Wood-specific wrappers, but calling the same extensions Stack uses keeps one conversion path.

For the creator I write an anonymous `Parcelable.Creator<Wood>` that reads the constructor arguments in order. The order is: the id string, the diameter as a double, the length, five further fields, a second long, a boolean and the `UnitType`. The length is optional, so an int flag of 1 means a double follows and anything else means null. The five further fields are a string, a long and three more strings. The boolean is read as an int compared to 1. The `UnitType` is read by its enum name through `valueOf`. Every string is read with `!!`, so a missing value fails loudly. I still need to check that `writeToParcel` writes exactly this order, including the length flag. The companion object also extends `WoodMapper`, mirroring Stack's `StackMapper`. I should confirm that it adds nothing that clashes with `CREATOR`.

A Robolectric test should pin down three things. First, a Wood survives a parcel round trip both with length 5.0 (imperial) and with a null length (SI), and so does a Stack. Second, for imperial, a 40 cm diameter shows as "15.75 in", a 5 m length as "16.4 ft", and the floored 0.62 m³ volume as "21.9". Third, SI output is unchanged: "40.0 cm", "5.0 m", "0.62", and "--" when the length is null. Stack's imperial and SI strings belong in the same test.